On the camera screen, an upload that gets no answer from the server crashes the app instead of leaving the user on the screen. Also, when no file can be created for the picture, the SD-card warning never appears and the screen carries on with nothing to save to. Both failures should be handled gracefully.

In the upload task, jsonParser.makeHttpRequest returns the JSON for FILE_UPLOAD_URL, and the code immediately logs json.toString(). When the server doesn't respond, the parser probably returns null, so that log call throws a NullPointerException in the background task. I'll bail out with null right after the request when json is null. That skips the success-tag handling, which is presumably what calls finish(), so the activity stays open. That's preferable to wrapping everything in a try/catch, since an unreachable server is the expected failure here. The onPostExecute path still needs a look to confirm it tolerates a null result.

Separately, in the photo-file catch block, Toast.makeText is built but never shown. Execution also falls through to Uri.fromFile(photo) with no usable file. I'll call show(), then finish() and return. A test should stop the mock web server, click R.id.upload, flush, and assert the activity is not finishing.